The compass heading reported to the app is relative to magnetic north, not true north. On the map the rotation is therefore off by the local magnetic declination, about 4.2 degrees east in Florence. Users who orient themselves with the compass-driven map should see it aligned to true north, so headings must include the declination for the user's position.

Right now CompassJs turns the accelerometer and magnetometer readings into an azimuth and publishes it as JsGuideV.compassBearing. That azimuth is magnetic. The map takes its orientation from that value with the sign flipped, so the map inherits the same error. The fix is to add the declination that Android's GeomagneticField gives for the position. The field depends only on location and date, so I build it once in onCreate from JsGuideV.currentLatitude and currentLongitude, with altitude 0 and the current time. Rebuilding it on every sensor event would waste work for a value that barely moves. I then add getDeclination() to the heading before publishing it.

The catch is that the position is read once, when the service starts. If it is not yet known then, the declination is probably computed for the wrong place. The test has to have the Florence position set before the service is created, and I need to check where that happens. The test should pin down that a device lying flat with magnetic north to the right now gives about -85.8 degrees instead of -90, and that the refreshed map rotates to about 85.8.